The participation rules screen opened from a draw's detail page gets no information about what to show. It only works because it presumably hard-codes its own page and title. The detail page should tell it which rules page to load and what title to display. The test should open the screen the way the app really does.

Right now HomeDetailsActivity's tv_look_rules click calls jumpToActivity with a null bundle. ParticipantRulesActivity must therefore decide on its own what to load. The test builds the activity with no intent and still expects the title 参与规则 and a WebView load of baseUrl plus public/rules.html. I want the caller to put "url" and "title" into the bundle, so the rules screen works like a generic page driven by its extras. That is probably what the rules activity itself will change to read; I still need to check how it handles missing extras.

Building the activity bare would no longer reflect reality. So the test should sign in with rule.signIn, open the detail for draw 1 through the HomeDetailsActivityTest helpers, and capture the intent fired by clicking tv_look_rules. It then launches the rules activity with that intent. It should pin down both the displayed title and the exact loaded URL, so the title and URL carried in the bundle are what the screen shows and loads.